When the app starts without a network connection, the update check never runs. It also does not run again once connectivity returns, so users never hear that a newer version is available. Whenever the network comes back while the main screen is alive, the app should check for an update again and offer any newer version.

Right now MainActivity only wires up its two tabs and handles the launch intent in onCreate. Nothing listens for connectivity changes, so if the update check happens while offline it is simply lost for the session. The cause is that nothing triggers a retry. The natural hook is the system CONNECTIVITY_ACTION broadcast. I'll register a NetWorkReceiver, built with the activity as its context, for that action in onCreate, and unregister it in onDestroy before calling super.

Tying the registration to the activity, rather than declaring a manifest receiver, keeps the update dialog tied to a live activity. It also means broadcasts stop when the screen is gone, and unregistering in onDestroy avoids a leaked receiver. The sticky broadcast that arrives right after registration probably fires a check immediately, and that needs a look. The receiver itself also needs to confirm the network is actually connected before checking. A Robolectric test should flip wifi from disconnected to connected, send the broadcast, and assert that the newer-version dialog appears.